WifiDevice still builds against the old support layer. It takes a FragmentBase in onStart, listens through DownloadListener, and imports BaseParcelable from app.main.common.support.parcel. AbstractDevice and the other devices now start from a header subpage and report through the app's loader listener. WifiDevice no longer matches the abstract onStart it overrides, and its start2 callback type is wrong too, so it has to move to the same types. The Wi-Fi device must keep working when the hosting page starts it.

At the moment WifiDevice overrides onStart(FragmentBase, AppConfig, boolean) and implements DownloadListener. It passes itself to RequestFactory.sendCollectionStatus and gets the answer back in onResult(Object, boolean). AbstractDevice now declares onStart with a CsHeaderSubpageType and takes a LoaderListener in start2, so WifiDevice stops compiling. The same holds for code that hands a WifiDevice to start2 as its callback. I could keep FragmentBase through an adapter or a second overload. That would leave two parallel entry points, and the base class would never call the old one. Switching the parameter type, the interface and the imports in place follows what UnknownDevice and RemoteConnection already do.

The class comment and the "I.DownloadListener" marker on onResult need to name LoaderListener instead. BaseParcelable now comes from app.util.parcel, and the CREATOR keeps extending its CreatorBase. I still need to check that LoaderListener's method really has the (Object, boolean) signature WifiDevice implements. RemoteConnection overrides a one-argument onResult, which it gets from some other interface. I also need to check that RequestFactory.sendCollectionStatus now accepts a LoaderListener. The body of onStart reads only config and lastFailed, so the new page type changes nothing there. A test should pin two behaviours: a Bluetooth-mode retry reports a failed null result at once without sending a request, and a result that arrives after stop is dropped.